FileUtil opens file streams without making sure they get closed. When copying an asset to disk, or appending a line to a text file, an exception partway through can leave the input, output or writer open. Those streams should always be released, whether the operation succeeds or fails, so file handles don't leak over repeated calls.

The asset copy method opens an InputStream from the assets and a FileOutputStream to desFilePath inside a plain try block. The append method wraps a FileOutputStream opened in append mode in an OutputStreamWriter and then a BufferedWriter, appends result plus a newline and flushes. In both, the streams are locals scoped to the try, so any close calls can only run on the normal path. If read, write or append throws, the handles are probably never closed. I'll declare the streams as try-with-resources so they close automatically, in reverse order, on both paths. That avoids hand-written finally blocks with nested null checks and their own close exceptions.

I'll keep the existing catch handling and leave the parent-directory creation before each try unchanged. In the append method the BufferedWriter stays a plain local wrapped around writer. Closing writer still releases the file, and buf is already flushed first, so nothing buffered is lost. If close calls now exist in the bodies, they become redundant and should be checked. A test should copy an asset and append lines, confirming the content is intact. It should also force an exception mid-write and check that the file can still be reopened or deleted afterwards.